ActionFunction's constraint sets and AnimationStateHolder both need per-element ApiSpec values, but today ApiSpec is a singleton that only offers static link helpers. An element's top or bottom therefore cannot be carried as an ApiSpec and linked to a reference's top or bottom, and the text edit state has nowhere to live. ApiSpec needs to become instantiable for both uses. Its existing static link helpers must keep working unchanged from Java callers.

ApiSpec is currently a Kotlin object. Its only private helper is margin, which returns 0 when bit 2 of the mask is set and otherwise returns the margin passed in. Around it sit @JvmStatic linkTo and constrainToDefault helpers that link an anchorable to an anchor with that margin in dp. ActionScope wants to hold its top and bottom as ApiSpec fields built from scope.getTop() and scope.getBottom(). TriggerAction and SpecAction then call ApiSpec.applyAnchor(spec, side, 0f, 6) to link a spec to a SideRef's anchor. AnimationStateHolder separately wants an ApiSpec made from a capacity and a flag that carries a value and a buffer. An object can't be constructed, so I'll turn ApiSpec into an open class with two constructors. One takes a HorizontalAnchorable. The other takes the capacity and flag, ignores both, and leaves anchorable null. I'll move the existing helpers into a companion object so that Java calls like ApiSpec.linkTo still resolve statically.

The new applyAnchor belongs in the companion next to margin, taking the spec and a SideRef, so it follows the same margin and mask convention as the other helpers. One edge case is that an edit-state instance has a null anchorable, and applyAnchor asserts non-null, so calling it on such an instance throws; only anchor specs should reach it. A test should check three things. Mask 6 links with 0dp. A mask with bit 2 clear keeps the given margin. The old static helpers are still callable from Java. I'll also check the other ApiSpec callers, such as BoxSpec, against the overloads that remain.